The repository's method names do not say what their calls do. RecommendedFragment calls fetchTopics() to load its recommended list and fetchFlag() to get a Boolean. Callers have to look up each request to know what it fetches. The names should describe the data or action of each call, so the list code can be read and kept up without that lookup.

On page 1, RecommendedFragment calls MagazineRepository's fetchTopics() for its list, logs analytics, and stable-sorts the new items to the front. It then calls fetchFlag() and posts a RecommendedEvent only when that Boolean is exactly true. The names say nothing: fetchTopics() really returns recommendations, and fetchFlag() probably marks them as read and returns whether that worked. I am renaming them fetchRecommended() and markRecommendationsAsRead() and keeping their behaviour as it is.

This is part of a wider naming cleanup of MagazineRepository. searchPapers becomes getProductList, fetchArticle becomes fetchMagazine, and fetchItem becomes fetchArticle. Because fetchArticle is reused with a different meaning, every caller needs checking. ArticleSuggestionWorker also calls fetchTopics() and must switch to the new name. Because nothing should change, a test should check that page 1 still sorts new items first, posts the event only on a true result, and that later pages still return null.